The Robolectric-based data layer tests hang or time out when a condition depends on work that is posted to the main looper. The waits should let that pending main-thread work run, so that the tests finish reliably instead of timing out after the 10-second limit.

In DataLayerTest, the `until` helper calls `rule.waitUntil(10_000, cond)` and only checks the condition again and again. Under Robolectric, the main looper is probably paused. Anything the view model or Room posts back to the main thread, such as StateFlow collectors or callbacks, does not run unless the test drives the looper. The condition can then never become true, and the wait fails after 10 seconds. I plan to make each poll first call `shadowOf(Looper.getMainLooper()).idle()` and then check `cond()`. That drains pending main-thread tasks on every iteration.

I keep the fix inside the existing `until` helper so every caller gets it without touching each test body. I use `idle()` rather than advancing the clock, because I only want to run queued work, not move scheduled time forward. The other test classes get the same treatment in their wait helpers, so the suites behave the same way. This file needs the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports. A useful test is one where the view model publishes a value through the main thread: it should now pass within the timeout.